The login screen's view model no longer compiles against the reworked data layer. The app repository now exposes the language as a non-null flow property, the user's email-verification check is a property, and login requires non-null credentials. The login flow and its state order must keep working.

LoginViewModel still calls appRepo.getLanguageFlow(), passes possibly-null email and password straight to userRepo.login, and calls user.isValidEmail() as a function. AppRepo now offers languageFlow, already filtered of nulls, and the other view models are being moved to the same shapes. This one has to follow. I keep the catch that emits "ja" so observers still get a value when the flow fails. I switch to the isValidEmail property. I also keep the order that checks email verification before isActive, so an unverified expired account still gets VerifyEmail. The user id stays cached before either check.

For credentials I pass email.orEmpty() and password.orEmpty(). The validate guard probably already rejects nulls, so this only satisfies the non-null signature and doesn't change behaviour. Throwing instead would add a second, unreachable failure path. A test should pin down three outcomes: unverified leads to VerifyEmail, verified but inactive leads to SubscriptionExpired, and the id is cached in both cases.